The data binding classes look up view IDs through a nested R class member that does not exist where Android generates resource IDs. Every reference to a view ID or the dataBinding tag should resolve through the standard generated resource ID class, so the bindings compile and tag their root views.

TitleValueBinding fills its static viewIds SparseIntArray from com.zalbevio.woo.R.ViewIds.title and .value. Its constructor also tags the root view with R.ViewIds.dataBinding. Android's generated R exposes view IDs under the nested class id, so these references probably fail to resolve. The same wrong nested name runs through the other binding classes, such as GraphsBinding, ToolbarBinding, DumpMemoryBinding2 and IndicatorBinding. Some use the fully qualified form and some import R.

The smallest correct fix is to point each reference at R.id and keep the same ID names and the same slot numbers (1 and 2 here). Adding a ViewIds alias class would only hide the mismatch. The numbering must stay exactly as it is, because the bindings array indices depend on it. After the edits I still need to search the project for any leftover ViewIds references. A test should check that each binding finds its views and that getTag(R.id.dataBinding) on the root view returns the binding.